The mutable-state holder type is called `v52` everywhere: screens, controllers, helpers and this test cast to it and declare fields with it. That name says nothing about what the type is. The type should have a readable, descriptive name that is used the same way across the codebase.

Today the test `blankContactSubjectFallsBackToFirstThenOther` casts the result of `TaskAction.invoke()` to `v52` and reads `getValue()`. It checks that a blank subject falls back to the first contact subject, then to "other", and that a non-blank subject is kept. The same type is returned by `StateFactory.newMutableState`, `State.of`, `Snapshots.derivedStateOf` and `ContactRouter.route`. It is also held in fields such as `CartLines.query` and `CallbackHolder.savedQueries`. I am renaming the type to `ObservableValue` because that says what it is: a value holder that can be read and observed.

A rename has to reach every reference at once or the build breaks. So every declaration, cast, return type and constructor parameter moves together, including `ActionAdapter` and the `F` helpers. In this test only the three casts change. The expected values "order", "other" and "licence" stay the same. The test keeps pinning down the fallback behaviour, not the type's name. Other usages in files I have not yet gone through still need a look.